The start-up (order-taking) window has no bottom action bar. From it, a waiter cannot open express payment, split/multiple payment for the current ticket total, the table chooser for the current room plan, the kitchen-send popup, the product-reminder popup, or the sliding action menu. The kitchen and reminder popups need a saved ticket, so the current ticket should be put on hold first. The menu should be hidden until asked for. When an automatic login or automatic folder is configured, the menu should let the user cancel it. Without these, the main screen is a dead end.

Today the start-up window builds its header labels and the big tab control Onglet1, and nothing else. The other windows the project exposes exist: Fen_ReglementExpress, Fen_ReglementMultiple, Popup_ChoixTable, Popup_NiveauImpression, Popup_RelanceProduit, and the internal window FI_ACTION. But no control in this window opens any of them. So I need six buttons. They must be created in the constructor-side allocation, declared as fields, and registered with initialiserObjet plus ajouter so that lookup by name (BT_Reglement, BT_Menu, and so on) works. The tests reach them that way through Appli.vue.

The six buttons differ only in name, label, horizontal position and click action. Rather than six copies of the same initialisation block, I'll put them under one abstract WDBouton subclass. It takes the name, label and x offset. It sets a common y of 520, a 60 by 48 size and type 4, and it turns on the click listener. Each concrete button then only overrides clicSurBoutonGauche. Offsets step by 60 from 0 to 300. This is inner-class style like the existing controls, so it can reach mWD_Onglet1 and the window instance.

The click actions carry the parameters each target expects. Multiple payment gets the ticket's SAIS_TotalTTC control, so the amount to pay is prefilled. The table popup gets the project-level gVarIdNomPlanSalle. The kitchen and reminder buttons can't just open their popups, because those popups work on a ticket in the database. So I first run the existing BT_EnAttente click code (executeTraitement with event 18). That reuses the on-hold logic instead of duplicating it. I then open the popup only if nIdTicket is non-zero afterwards. That covers the edge case of an empty ticket: BT_EnAttente already refuses it with its own message, and no popup should appear.

The menu is the sliding internal window FI_ACTION. It has to be loaded into this window during initialisation and set invisible right away, so that only BT_Menu reveals it, via fenCoulissanteVisible. Before revealing it, I read LOGINAUTO.ini under the project's folder path (vWD_RepDossier). If a login other than empty or "0" is recorded, I set INT_AUTOMATISME's state to 0 so it is enabled and can be cancelled. Likewise, if DOSSIERAUTO.ini under the data directory holds a value, I enable INT_AUTOMATISME_DOSSIER. That needs imports for WDAPIReg and WDAPIFichier. I should check that getFI_ACTION on the project returns the same instance that was loaded here.

The test side probably wants shared HF setup. ProceduresTest is moving onto BaseHF and its ajoute helper, so the new Demarrage tests can seed rows the same way.

A test should pin down several things:
- Each button opens its window.
- The multiple-payment window receives the ticket total, 5.5 after touching the first product.
- The table popup's VarIdNomPlanSalle equals the value set beforehand.
- Kitchen and reminder leave exactly one ticket row with enattente at 1. So the second click must reuse the held ticket rather than create another.
- FI_ACTION is invisible before BT_Menu and visible after.
- A follow-up test drives the menu into the parametrage chooser, to confirm the loaded internal window's buttons are live.